TintedTextView still imports and calls the old graphics.DrawableTints class for tinting and wrapping its compound drawables. That helper's tint and wrap calls are now reached through util.DrawableHelper, so this view should call that class to keep building and tinting as before.

TintedTextView does two things with its compound drawables. wrapDrawableForTint wraps each non-null drawable after mutate(), so a tint on it does not reach other users of the same drawable. The tint loop then goes over the drawables: for each non-null one it applies setTint when tintColor is non-zero, and otherwise clears the tint with setTintList(drawable, null). All three calls go to DrawableTints in the graphics package. That helper is being retired in favour of util.DrawableHelper, which probably has static methods with the same names and signatures. Still, I should check that its setTintList takes a null list and that wrap behaves the same way.

The fix is a plain rename: swap the import and the three call sites, and leave the logic alone. That means mutate-then-wrap, null skipping, and the zero-color clear path all stay as they are. I will not rewrite this view to use another tinting method, because that would go beyond the task. Other users of DrawableTints still need a look. A test should check that a non-zero tintColor tints the compound drawables and a zero value clears the tint, and that a shared drawable used elsewhere is not tinted.